Search field data types know only their Lucene sort type. The search engines now sort by a field whose values are typed as string, long or double. Each field's type should map to one of these so that numeric and date fields sort by value, not as text.

Today SearchFieldDataType carries a Lucene SortField.Type, which getLuceneSortType exposes, and nothing else about sorting. The sort criteria the engines get now say whether a field's values are string, long or double through SortingCriteria.SortingType. Each data type needs a mapping to that. I'll derive it from the existing luceneSortType so there is no second per-constant column to keep in sync. INT and LONG collapse to LONG, and FLOAT and DOUBLE to DOUBLE. Everything else falls back to STRING, which probably covers dates too, depending on which Lucene type they declare. That still needs a look.

A null luceneSortType has to be handled before the switch, because switching on null throws. I return null there, meaning the type cannot be sorted, so callers building criteria must check for it. A test should run through every enum constant and check the null case, the numeric groupings and the STRING default.